In the assistant add/edit sheet, the save button becomes tappable as soon as a phone number is entered, even when no chamber has been picked. Tapping it then does nothing, which looks broken. The button should stay disabled until both a phone and a chamber are provided.

Right now AssistantFormSheet enables the RxButton purely on phoneOk. Its onClick calls onSave with chamberId ?: return@RxButton, so when chamberId is null the lambda just returns and nothing is saved. The user gets an active button that silently ignores the tap. Because the save path cannot proceed without a chamber anyway, the button's enabled state should match that requirement: enabled = phoneOk && chamberId != null. I keep the elvis early-return in onClick as a harmless guard that also gives the non-null type onSave needs.

The alternative would be to show an error or toast when chamberId is missing, but disabling matches how the phone requirement is already handled and needs no new state. In edit mode the sheet probably starts with the assistant's existing chamber, so it stays enabled there. The comment above the composable should mention the chamber requirement too. A UI test should check that the button is disabled with a phone but no chamber, and enabled once both are set.